Text in the fixed-size and wrap-content text views lines up wrongly for common gravities. LEFT|TOP text is drawn centred, and CENTER_HORIZONTAL on its own is drawn at the left. Horizontal placement should follow only the horizontal part of the gravity: right, centred, or left by default. Vertical flags must not change where a line starts.

In onDraw, iDrawGravity holds the full getGravity() value. It goes through bit tests: (g & RIGHT) == RIGHT, then (g & CENTER) == CENTER. CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL. TOP, BOTTOM and LEFT each share a bit with it (TOP and BOTTOM with CENTER_VERTICAL, LEFT with CENTER_HORIZONTAL). So LEFT|TOP passes the CENTER test and gets centred, and probably the TextView default of TOP|START does too. Plain CENTER_HORIZONTAL fails the test because it has no vertical bit, so it falls to left padding. The existing comment about RIGHT's bits sitting inside CENTER's is wrong.

Reordering the bit tests cannot fix this, because the horizontal and vertical axes overlap in those masks. I am masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing for equality against RIGHT and CENTER_HORIZONTAL, with anything else using getPaddingLeft(). Layout direction is still not resolved here. EnWrapContentTextView uses the same test and gets the same fix. A test should draw "mm" into a bitmap and find the leftmost ink. LEFT|TOP should land near the left edge, CENTER_HORIZONTAL near the middle, and RIGHT|CENTER_VERTICAL near the right, for both views.